On Android 8 and newer, switching off the notification sound in the app's settings has no effect: a new notice still plays a sound. The vibration switch probably has the same problem. Notices should follow both switches on these devices, as they already do on older ones, so that users who silence the app actually get silent notices.

Today `showNotification` creates a single channel under `CHANNEL_ID` with `IMPORTANCE_DEFAULT` and nothing else configured. It then applies `AppConfig.noticeSound` and `AppConfig.noticeVibrate` only through the builder's `defaults` flags. From API 26 on, those flags give way to the channel's own sound and vibration, so the channel's default sound always plays. Changing the existing channel is not an option, because a channel keeps its sound and vibration once it is created. Deleting and recreating it under the same id is a poor path too, since the system probably restores the old settings. I'll derive the channel id from the two switches, so each combination gets its own channel. On that channel I'll clear the sound when sound is off and set vibration from the switch, and the builder will use the same id. The cost is up to four channels listed in system settings, which seems acceptable.

In MainNoticesTest, the existing notice test should first assert that the channel of the posted notification has a sound. It then turns sound off through the settings screen (`tb_sound`), runs the intent service again, and asserts that the channel of the notification it now reads has a null sound. While I'm in the mark-all-read test, I also want to assert that EventBus logs no "Could not dispatch" message. Tabs that are not yet shown have no rows to flag and should take the event quietly. Whether their handlers already do this still needs a look.